In the WeChat mention screen (WxMentionActivity), the confirmation prompt opens the trading-password dialog, not a normal message dialog. Users should see a simple dialog with the given title, message, and cancel/confirm buttons, with no password entry.

Right now showConfirmDialog in WxMentionActivity creates its dialog with ConfirmDialog.Builder, then sets the title, the message and the positive button from the strings passed in, plus a cancel text. ConfirmDialog.Builder is the builder for the trading-password dialog, so the prompt looks wrong and probably expects a password where none belongs. The fix is to build the prompt with AlertDialogBuilder.Builder instead, keep the same setter chain, and swap the import. I'll add a short comment naming which builder is the password one, so nobody swaps them back by accident.

I need to confirm that AlertDialogBuilder.Builder offers setTitle, setMessage, and setPositiveButton with the same (dlg, _) lambda shape, and a negative button for cancelText. If it doesn't, the call chain has to change. A check should show that the dialog renders title and message with no password field, and that the confirm and cancel actions still fire as before.